Each Robolectric test run should start like a fresh process, but the upload queue singleton survives between tests. A later test inherits an earlier test's queue instead of reading it back from preferences. One test clears it by hand with reflection. Every test should start clean.

StartApp's per-test setup already behaves like a fresh process for EventBus. It nulls EventBus's defaultInstance and re-registers the Application, so screens an earlier test left open don't stay subscribed. UploadTaskManager gets no such reset. Its static instance keeps whatever queue the previous test built, and a test never sees the manager reload the upload queue from preferences. SplashActivityTest works around this by fetching the "instance" field through java.lang.reflect.Field, making it accessible and nulling it just before calling StartApp.begin().

I'll reset it in the same place and the same way as EventBus, using ReflectionHelpers.setStaticField(UploadTaskManager.class, "instance", null). That way every test starts from the preferences, and the ad-hoc reflection in SplashActivityTest, along with its Field import, can go. This assumes StartApp.begin() runs this setup, which I still need to confirm. The retry test should still see "triesCount":1 carried over through preferences after a restart.